When the server answers that the report template is out of date, the "got it" dialog appears, but on the first-load path no form has been built yet. Tapping the button there, or leaving, rotating or restoring the screen before a form exists, can crash or leave an empty screen. A reply with no template data also crashes some paths, and on another it stores the text "null" as the cached template. The screen should build the form from the new template when one arrives, close when none does, and keep the cached template when the reply carries none.

On the path in the first hunk, the outdated-template dialog is shown before any form exists. Its onConfirmClick calls applyTemplateReset(), which probably expects a built formLayout to reset, so with none built it probably fails or leaves nothing on screen. Right after showing the dialog, the code calls datas.toJSONString() directly, which throws when the reply has no data. The same direct call sits in the later outdated-template branch near the bottom. In the middle branch, JSONObject.toJSONString(obj) avoids the throw, but for a null obj it probably returns the text "null". That is not empty, so TextUtils.isEmpty lets it through and TemplateCache.saveTemplate stores a useless template.

For the first path I make the confirm button build the form with setupForm() when template has been set by the code below the dialog, and call finish() otherwise. There is no form to reset, and an empty screen with nothing to fill in is worse than closing. I do not reuse applyTemplateReset here because its reset idea only makes sense once a form is on screen. The other two branches still call the existing reset and are left alone.

For null replies I use one rule in all three places: a null reply gives a null string, the existing isEmpty check returns early, and the cached template is kept. I drop the static toJSONString rather than special-casing the "null" text, so the three branches read the same.

Because the screen can now sit behind the dialog with formLayout still null, lifecycle callbacks have to tolerate that. saveDraft returns early when formLayout is null, next to the existing submitted check. onRestoreInstanceState skips loadSavedData in that case. I should still check whether loadSavedData or other callers, such as onClick handlers, touch formLayout. Tests should cover: a null reply on each branch leaves the cache unchanged and does not crash; confirming on the first path with a template builds the form, and without one closes the activity; and rotating or pausing while the dialog is up causes no crash and saves no draft.